Two trusted-jobs dialogs lose the user's input. On the certificate request panel, the visible Generate button makes a request only on the first click. Edits made to the fields after that are never included in what gets exported. In the authority service setup, the user and password typed for a service are not kept on the saved service. Both should reflect exactly what the user entered.

In CertificateRequest, the relabelled Save to File button is the one shown as "Generate", and its handler calls generateCSR only when csrProfile is null. Because nothing resets csrProfile, every later click passes the first profile to showCSRExport, even after the common name or other fields have changed. I'll generate a new profile on every click and drop the null guard, so each export matches the current fields. Adding some reset when fields change would be more wiring for no benefit. In AuthorityServiceSetup, the OK handler sets the port, recipient, sender and parameters on the service but never calls setAuthen, so the authen it built from the User and Password fields is dropped. I'll set it alongside the others.

In TrustedJobsTest I want coverage of both fixes. For the CSR case, the test generates a profile, changes txtCommonName, clicks btnSaveToFile, and asserts that the first profile's serial number no longer shows in the panel's labels. This probably depends on the export view showing the serial. For the authority case, the test fills User and Password in the setup dialog and checks that findService(ServiceName.CSR).getAuthen().getUserName() returns the entered user after the update. The existing export assertions after that point should keep passing unchanged.